The test class is tied to details of the Vilgax entity that should be free to change. It insists that the entity uses one particular path-navigation class from the mod's entity AI package, and that killing it yields an exact experience value. Because of this, changing or retiring that navigation code, or adjusting the reward, breaks the tests even when fighting Vilgax still works. I want the tests to check what a player sees instead: targeting, attack states, health and the boss bar. I also want a few awkward spots in the test class made easier to read.

Right now the combat test summons Vilgax with `summon(6.0)` and at once asserts that `vilgax.m_21573_()` is a `BHPathNavigateGround`. That is the only reason the class imports `net.brasaria.vilgax_attacks.entity.ai.*`. The boss-bar test ends by checking two things in one list: that `player.bossBars` is empty, and that `vilgax.m_213860_()` returns 500. Both checks test how the entity is built rather than how it behaves. The other assertions around them already cover behaviour. After 20 ticks they check the target, the `NADA` attack state and the player's 20.0F health, and they check the bar's progress after damage.

So the tests pin down the choice of navigator and the reward number. Work in other files probably changes how the entity picks its navigation, and maybe its reward too. I still need to check `VilgaxEntity` and the ai package for that. Whatever the details, these two assertions would fail even though the fight plays out the same. I could point the instance check at whatever navigator comes next, but that only moves the coupling somewhere else. I would rather drop the navigation check and the import with it. The pathing is already covered in practice: the test moves the player and checks how Vilgax reacts over several ticks. In the boss-bar test I keep only the empty-`bossBars` check, because that is what the test is named for. The reward value is not the bar's job. If the reward needs a guarantee, it belongs in its own test.

Several other spots need tidying while I am here. The comment on `use` reads badly. The code passes `null` as the player when the level's `f_46443_` flag is set, which the code treats as marking a client level. Otherwise it passes the test's player. I will reword the comment to say it uses the item for the player on a server. In `registersEveryEntryAndFillsTheTab`, the `crystal` local exists only to feed one lookup, so I will inline the `ResourceLocation`.

The worldgen loop currently packs each path prefix and JSON key into one string and splits it on ":". That works, but it hides the structure and would break if a path ever contained a colon. A small array of `{prefix, key}` pairs says the same thing outright. It reads the same three files: `forge/biome_modifier/add_`, `worldgen/placed_feature/` and `worldgen/configured_feature/`, each followed by `taydenite_crystal.json`. It checks the same keys: `features`, `feature` and `type`. Each one must still equal `vilgax_attacks:taydenite_crystal`. I will shorten the comment above the loop to say that the biome modifier leads to this feature.

One edge case: dropping the navigator import must not orphan anything else in the file. The import is a wildcard, so I need to make sure no other name from that package is still used. Also, if the ai package is being removed, the tests must still compile without it.

In the end, the tests should pin down behaviour only. The combat test should still require that after 20 ticks Vilgax targets the player, is in `NADA`, and has left the player at 20.0F. The boss-bar test should still require 0.8F progress after 100 damage and an empty `player.bossBars` after the killing blow. The worldgen and registry assertions stay the same in effect, just written more plainly.